The parser tests pin down what happens with malformed XML: the owner name read before the error is kept, area stays empty, and found is false. That partial result is not a behaviour we want to promise, so the tests should stop requiring it.

One test feeds the parser the input "<r><owner_name>Ravi</owner_name><rto>x</r>", where the rto element never closes. It then asserts that vehicle.found is false, that ownerName is "Ravi", and that area is null. In effect it makes whatever fields happened to be filled before the parse failed part of the contract. That is probably a side effect of reading the input as a stream, not a decision anyone made. Leaving the test in place would block any later change to how the parser handles errors, such as discarding partial data.

I could rewrite the test to expect empty fields instead. But that would just lock in a different guess about behaviour nobody has specified, and the parser itself is not changing here. So I am deleting the test outright. After that, assertFalse and assertNull are no longer used, so their static imports go too. assertEquals and assertTrue stay, because the remaining test uses them, including the loop that checks values[i] against String.valueOf(i + 1).